When the bridge opens a page from transfer data, the RN and H5 branches each separately build the same extra map: they reuse the transferred value or create an empty map, then tag it with the request code. This logic is duplicated. It should be prepared once, so both page types receive identical extras and stay in sync when the tagging changes.

Right now, inside the transferData check, the "rn://" branch and the H5 branch each declare their own local extra. Each copy takes transferData.value, falls back to a new HashMap with capacity 1 when it is null, and puts "reqeustCode" with 1005. Each then passes the map to its service's requestOpenPage. The two copies are identical, so any future change to the key or the code has to be made twice and could drift. I'll build the map once, right after reading moudleKey and before the branching, and have both service calls use it.

Doing it earlier has side effects I need to check. When the key is empty, or the service lookup returns null, the map is still built, and a non-null transferData.value still gets the "reqeustCode" entry even though no page opens. That is harmless as long as nothing reads that map afterward, but it probably deserves a look. The misspelled key "reqeustCode" stays exactly as it is, because the receivers probably depend on that spelling. A test should confirm that RN and H5 both receive a map containing reqeustCode=1005, whether value starts null or not.